On the GEM trading board, the current price shown beside the trade state wraps onto a second line: "183.78" breaks after "183.". The price should stay whole on a single line, because a split number is hard to read and easy to misread while placing an order.

The existing test aGemOrderGoesAfterHoursAtTheLastPrice opens the GEM board, settles, and places an after-hours order for 300750. It checks that the order is refused with the message about the price being below the day's close. It never looks at how tv_now_price is laid out. The break after "183." probably comes from how much width the trade state leaves the price view. The fix for that is elsewhere in the project. Here I want a regression check, so that a later layout change cannot quietly bring the wrap back.

Line count only means something if text is really measured, so I run this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and leave the rest of the class alone. After the refused order, I fetch the view through shown(gem, R.id.tv_now_price) and cast it to TextView, which needs that import. The test should pin down two things: the text is exactly "183.78", the price the scenario expects, and getLineCount() is 1.